Two buildhouse blueprints come out wrong. The igloo hut's oak door at (4, 1, 1) opens onto the snow dome's shell, so a player who walks in cannot walk out. The cherry house's tree has leaves hanging low inside and around the walls instead of crowning its 5-high trunk. Both should build as intended, and a test should keep them that way.

The igloo blueprint builds the snow dome, lays the packed-ice floor, then puts the door at (4, 1, 1). Nothing clears the dome blocks at z = 0 in front of it, so the doorway is sealed. I plan to call the same `door` helper at (4, 1, 0) with air to cut a two-high gap. The test should assert that the blueprint map holds no entry at all at (4, 1, 0) and (4, 2, 0), not merely air. So I still need to check how `door` handles an air state: whether it drops the earlier shell entries at those spots, or records air that would overwrite them. The assertion has to match whichever it does.

The cherry tree code puts a 5-high `CHERRY_LOG` column at y 0 and then two leaf disks. Its comment says the leaves start on top of the trunk. The disk calls probably pass the radius and the height in swapped order. That would give a wide disk low down, at y 3, in the house's walls. I will swap them so the layers of radius 3 and 2 sit at y 5 and 6. A blueprint check built with a fixed `Random(1)` should then fail on any `CHERRY_LEAVES` entry below y 5.